The "guess you like" adapter still uses plain-text addresses for the add-to-cart request and for loading product cover images. The app is moving its backend and image traffic to encrypted connections. This list should follow so cart actions and thumbnails stop going over unencrypted links.

Right now GuessAdapter builds its add-to-cart call from BASE_URL, which points at the cartAdd interface over plain http. In the item binding it also loads each cover by appending item.getCover() to an http CDN path under uploads/goods/m. Both go out unencrypted. The rest of the app is being moved to https: GuessAdapter2, GoodsActivity, OrderSureActivity, CartFragment, MarkActivity and WebViewUtils all get the same scheme change. So this adapter has to match, or it stays the odd one out.

I'll just switch the scheme on both literals and leave the host and path alone. Pulling every endpoint into a shared constant would be cleaner, but it would make this a much larger refactor. Everything else in the file, like the bonded and sell-out visibility logic, stays the same. To check it, I'd confirm the cart request and image loads go to https and that the images still render.